MainActivity carries small bits of dead or roundabout code. A dialog is built into a throwaway local just to be shown, and the traffic broadcast handler reads a flow-speed extra and ignores the result. Tidy these so the code reads clearly and nothing misleads future readers.

In the dialog method, the builder's result goes into a local named `create`, which is used only to call `show()` on the next line. The name adds nothing, so chaining `builder.create().show()` says the same thing more directly. In the broadcast receiver that updates `mainWifiTextView`, the handler computes the shared-traffic value from `ConstantPool.FLOW_VALUE` and then calls `intent.getFloatExtra(ConstantPool.FLOW_SPEED, 0.0F)` without using the return value. Reading an extra has no side effect, so the call is dead. A reader could easily think speed is displayed somewhere, so I am dropping it rather than wiring speed into the UI, since no string resource here formats it.

Behaviour stays identical. The dialog still appears with its buttons, and the text view still shows `flow` through `R.string.shared_traffic`. Whether `FLOW_SPEED` is still used elsewhere needs a look. If the only reader goes away, the sender or the constant might go too. There is nothing new to test beyond checking that the dialog and the traffic text still render.